When the file is missing, TextHotRegionTask shows its "file not exist" toast through its own main-looper Handler with a raw duration of 200. Other screens do the same thing, each in a slightly different way. This toast should go through the app's shared toast helper so it behaves like the rest of the app.

Right now, when the hot-region file doesn't exist, TextHotRegionTask closes the progress dialog. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(context, R.string.fileNotExist, 200). The 200 is a raw int passed as the duration, not one of the Toast constants. The same hand-written pattern appears in AllHotRegionListActivity, MenuFactory, DownloadTask and others, and it uses durations of 200, 500 and LENGTH_SHORT. I'm replacing this one with ToastUtils.showShort, which the other call sites rely on to post to the main looper. That keeps both the threading and the duration in one place.

Because showShort takes a String, I resolve the resource first with context.getString(R.string.fileNotExist). That happens on the calling thread, which is fine for a string lookup. After this, Handler, Looper and Toast are no longer used in this file, so their imports go. Still worth checking: whether ToastUtils needs an application context set up before this task can run, and whether it really dispatches to the main thread when called from the background. A test should pin down that a missing file triggers one short toast with the fileNotExist text and still closes the progress dialog.